The URL helpers in class `g` take a parameter typed `d_2`, a name that says nothing about what it is. They should take the platform type under a readable name, `Platform`, so callers and maintainers can tell what these request-URL builders depend on.

Right now `a`, `b` and `c` in `g` each accept a `d_2 platform` and build request URLs from it. `a` starts from the webviewAdReq endpoint, `b` from webviewSdkError, and `c` from an empty string. The parameter is already named `platform`, but its type name `d_2` is unclear. I want the type itself to carry that meaning, so the class is renamed to `Platform` in the same package. Here that means changing the import and the three signatures. The method bodies stay untouched.

The rename happens on the class itself, not through a wrapper or an alias. A wrapper would leave two names for one thing. The class file and every other reference to `d_2` across the project probably need the same update, and I still need to search for them. A compile of the whole module is the real test. Beyond that, a check that each helper still returns the same URL for a given platform shows the rename changed no behaviour.